GuaranteeFeeAdapter, the list adapter for guarantee fee rows in the order guarantee details screen, still builds on the old SimpleListAdapter. That base class and its inflater helper are being dropped, and R is not imported into the co.brimelia.ui.order package. The adapter should move to BaseListAdapter and keep compiling, with rows still recycled and inflated against their parent.

Today GuaranteeFeeAdapter extends com.brimelia.SimpleListAdapter and inflates R.layout.item_gufi through that base class's getInflater(). It reuses convertView and stores a GuaranteeFeeViewHolder in the view tag. The file refers to R, but its package is co.brimelia.ui.order and there is no import for com.brimelia.R, so that reference probably does not resolve. I am switching the superclass to com.brimelia.BaseListAdapter. I am assuming BaseListAdapter has no getInflater(), so the inflation needs another path. I also need to confirm that BaseListAdapter has a constructor taking a Context and a getContext() accessor, because the constructor calls super(context).

Rather than keep a LayoutInflater field, as some other adapters in the project do, I am calling LayoutInflater.from(getContext()) inside the null-convertView branch. That branch only runs when a row is first created, so the lookup cost is small and the class gains no extra state. I am keeping the three-argument inflate(..., parent, false) so rows still get the parent's layout params without being attached to it. A test should confirm that a recycled convertView gets the same holder back from its tag, and that a fresh row is inflated from item_gufi.